The report-screens test in the audit/work-order suite still carries temporary debugging scaffolding. It stubs the customer-source and tenant-portrait statistics endpoints with a shared throwaway payload, then loops over three tabs, scrolls every nested scroll view to the bottom, waits a fixed 1.5 seconds, takes "TMP-" screenshots and prints the visible text to stdout. None of this asserts anything. It slows the suite, clutters the output and leaves scratch code in a committed test. The test should go back to checking only what it claims to check: that the tabs open and the ranking rows render.

The report test stubs the vacancy and maintain/clean statistics, opens ReportActivity and taps through all eight tabs. It then asserts that "水电维修" and "门窗维修" appear in the decor view. After that assertion come leftovers from an investigation. There is a TMPSRC string feeding stubs for customerSourceStatistic and tenantPortraitStatistic. There is a loop over "维修统计", "租客画像" and "客源统计" that calls findViewsWithText with "x" and discards the result, and it does an unconditional waitFor(() -> false, 1500). It then calls a recursive tmpScroll helper on NestedScrollView, and after settle() it runs show(...) with a "TMP-" label and a System.out.println. Nothing in that loop is checked.

I will delete the loop, the tmpScroll helper and the two TMPSRC-based stubs rather than turn them into real assertions. Those stubs existed only for the debugging pass. The remaining assertion concerns the maintenance ranking, which is served by the maintainCleanStatistic stub and stays as it is. Dropping the other two stubs means the 租客画像 and 客源统计 tabs hit unanswered endpoints when tapped. I should check how the backend fake handles unstubbed paths. Probably the tab loop only needs the taps not to crash, as it did before the scaffolding went in. If it fails, the fix is a minimal stub, not the debug payload.

Once tmpScroll is gone, the ViewGroup import may be unused unless something else in the file uses it. I need to look before tidying imports. The pinned behaviour is unchanged: every tab can be tapped, and the maintenance ranking rows are visible below the charts. The suite also loses the fixed 1.5-second wait repeated three times.